The file system providers describe attributes with their own types: FileSource for basic attributes, AttributeView and FileAttributeSetter for views, and FileAttributeSpec for creation attributes. The rest of the API already uses the java8.nio.file types, such as LinkOption, OpenOption and StandardCopyOption. Because of this, provider code mixes two vocabularies, and callers have to know which custom class stands for which standard concept. The provider signatures and attribute queries should use the standard java8.nio.file.attribute types throughout. Callers would then ask for BasicFileAttributes or BasicFileAttributeView, which is what anyone familiar with NIO expects.

Today NetworkFileSystemProvider, which is the shared base for the FTP, SFTP and WebDAV providers, declares its abstract readAttributes(ContentUri) as returning FileSource. Its public readAttributes(path, type, options) accepts only type == FileSource.class and throws UnsupportedOperationException for anything else. newByteChannel takes FileAttributeSpec varargs, and getFileAttributeView returns an AttributeView, which is always null here. These are the project's own types, sitting beside java8.nio.file imports, so the provider contract uses two vocabularies for the same ideas.

The fix is to move the AbstractFileSystemProvider contract over to the java8.nio.file.attribute types. FileSource becomes BasicFileAttributes, AttributeView becomes FileAttributeView, FileAttributeSpec becomes FileAttribute, and the setter and POSIX views become BasicFileAttributeView and PosixFileAttributeView. I could keep the custom types and make them subtypes of the standard ones. That would leave two names for each concept and let the type check in readAttributes accept one class but not the other, so a straight replacement is cleaner.

This changes the abstract base, so every provider has to follow. In this file, the abstract readAttributes now returns BasicFileAttributes. The class check compares against BasicFileAttributes.class, and the newByteChannel and getFileAttributeView signatures change to match. The concrete FTP, SFTP and WebDAV subclasses probably return FileSource implementations today, and those classes need to implement BasicFileAttributes instead; I still need to check them. The SMB provider's checkAccess and view lookup have to change, and so do the Linux provider and the test stub provider. The Linux provider needs care because java.nio.file.attribute.BasicFileAttributeView and the java8 one share a simple name. There I keep the java8 import and fully qualify the host-side class when calling Files.getFileAttributeView. I also tidy the import blocks so the java8 imports sit together.

The type check uses identity, so a caller asking for a subinterface such as PosixFileAttributes still gets UnsupportedOperationException from the network providers. That matches how FileSource behaved before. A test should pin down three things. First, readAttributes(path, BasicFileAttributes.class) on a network provider delegates to the abstract method. Second, any other class is rejected with UnsupportedOperationException. Third, getFileAttributeView still returns null there, while the SMB and Linux providers return a working view for BasicFileAttributeView.class.